After a successful login, LoginPage stores the chosen language, username and company in three cookies held in locals named cookie1, cookie2 and cookie3. Those names say nothing about what each cookie holds, so a reader must trace back to the constructor to know which is which. The locals should be renamed after their contents. What the browser receives must not change.

On a successful login the page sets the already_login session attribute. It then builds three Cookie objects, named cookieLanguage, cookieUsername and cookieCompany, from language, inputUsername and inputCompany. Each gets a max age of 60*60*24*30 and path "/", is added to the response, and the request forwards to the home page URI. The logic works, but the locals cookie1, cookie2 and cookie3 are numbered rather than named. When the same call repeats for all three, it is easy to set the wrong one or mix them up during a later edit.

I'll rename them languageCookie, usernameCookie and companyCookie, matching the cookie names already passed to the constructors. I could pull the repeated max age and path setup into a helper, or build the cookies in a loop. That would widen a change meant only to improve readability, so I'll leave the structure alone. The cookie names, values, max age, path and order of addCookie calls all stay the same. The variables are method-local, so nothing else should need touching. A test could check that a successful login still sends all three cookies with those names, values, the 30-day max age and path "/".